The trip upload status banner shows its two pieces of text in the wrong places. The trip count lands in the status text view, and the status message (such as "retry" or "uploading") lands in the count view. The count should appear in the count view, but only while the loading indicator shows. The status message should appear in the status view. Users currently see a confusing banner.

In the binding's executeBindings block, the visible trip count string is written into statusText, and statusText's visibility follows getShowLoadingIndicator. The string resource from getText() goes into countText instead. So the two views are crossed. The count ends up in the view meant for the message, and the message sits in the count slot. The message slot is also hidden whenever the indicator is hidden. The fix is to swap the targets. The count string and the loading-indicator visibility go to countText, and the resource text goes to statusText. The zero check that yields null for an unset resource stays as it is. The comment should now say "count text". The icons, rootLayout visibility and click-listener setup are not touched.

Tests that reached into the binding through the old, crossed fields have to change too. The RecommendationsEmptyTest check should wait for statusText to read the retry string. It should touch statusText to retry and wait for countText to be shown. Then it should assert that statusText shows "uploading" and countText shows "2". That pins the mapping in both directions, and the visibility coupling for the shown case.